Click handlers across the app are wired through several different helpers on the image-loading class: bindClick, setClickListener, setOnClick and setClickCallback. All of them take a view and a Void callback. Having an image loader own click binding is confusing, and the duplicate names make call sites inconsistent. Every view click callback should go through one clearly named click utility, with handler behaviour left unchanged.

In this location fragment, the back button, the "want to go" button and the alpha mask all get their callbacks through ImageLoader.bindClick with a Utils.Callback<Void>. Other screens do the same job through setClickListener, setOnClick or setClickCallback. Click wiring has nothing to do with loading images, and four names for what appears to be one operation makes the code hard to read. I'm moving every call site to ClickUtils.setOnClick in app.extra.view.click.util. It keeps the same view-plus-callback shape, so each lambda body stays exactly as it is. I prefer this to picking one of the existing ImageLoader names, because that would leave click logic parked on the wrong class.

The subtle spot is maskAlpha. It rebinds the mask click on every event and then calls setClickable depending on whether getTo() is above 0. If setOnClick sets clickable internally, as setOnClickListener does, the explicit setClickable that follows still decides the final state. I'm keeping that ordering. I still need to check whether the old helpers added anything beyond a plain listener, such as debounce, and match that in ClickUtils. The same swap applies to FindLocationFragment, HomeActivity, the notify, daily and recommend models, and the other callers. A test should confirm that back still runs onBackClicked before goBack, and that the mask ignores taps when the target alpha is 0.